After the chat screen is recreated, for example after rotation or when the process is restored, the photo picker panel no longer works: choosing pictures does nothing and no folder shows. The picker should keep working after recreation, just as it does on first launch.

In onStart, ConsultChatFragment looks up the fragment tagged "vr_board_container" in the activity's FragmentManager. It only adds picChooseFragment when that lookup returns null. When the screen is recreated, the FragmentManager restores the old picker instance under that tag. So the lookup finds it, and the new picChooseFragment that this instance set up is never attached. The restored picker has no callback and no folder, which is why it is dead. The tag check was meant only to stop the picker from being added again on every onStart.

I'll change the test from "null" to "not our own instance". If the found fragment is not picChooseFragment, I replace it in choose_pic_photo_containner. Replacing rather than adding matters, because adding would stack a second picker over the restored one. When onStart runs again on the same instance, the lookup returns picChooseFragment and nothing happens, so the original guard still holds. A test should rotate the screen, check that exactly one picker sits in the container, and check that it delivers picks to this fragment.